The overseas movie adapter's wish-button analytics still build their events with the old builder setters: setCid, setBid, setEventType and setParams. The analytics API is standardising on a single naming for page, event, action and extras, and other call sites are being moved onto it. The "b_movie_so2k8w4r_mv" view and "b_movie_so2k8w4r_mc" click events should use the same naming and report the same data as before.

Right now the wish callback in OverseaMovieAdapter sends two events through Analyse.obtainMge(). When the wish button initialises, onWishInit sends a "view" event. When the state changes, onWishUpdated sends a "click" event that carries a click_type of "want" when wished is false and "cancel" when it is true. Both tag the event with the pageName and a movie_id. The chain uses setCid, setBid, setEventType and setParams, while the other callers converge on setLabel, setEventId, setAction and setExtras.

I'll map the setters one to one: setCid becomes setLabel, setBid becomes setEventId, setEventType becomes setAction, and setParams becomes setExtras. setValid(true) stays where it is. The alternative is to keep the old names as aliases, but that would leave two spellings alive, so I'm not doing it. The event ids, payload keys and the want/cancel mapping stay exactly as they are. A test should capture the sent event and check label, event id, action and extras for both callbacks, with wished set to true and to false. I still need to check the remaining callers in the project for the old setters.